When the web page in the WebView screen asks the app to open the course-booking dialog (the "预约课程" popup with the advisor's WeChat number), the dialog does not reliably appear. Calling from JavaScript can crash the screen or fail silently. Both entry points the page uses to start the booking flow should show the same dialog every time. Separately, the WebView currently loads every kind of HTTP content inside HTTPS pages. It should switch to the platform's compatibility behaviour for mixed content instead.

Inside the JsOperation object registered as "Android", the method showFlowDialogForCourse calls ShowDialogUtils.showCommonDialog directly. The other JavaScript-facing method below it, which takes a wx value, has its own copy of that same call with identical title, spannable text, instructions and drawable. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Building and showing a dialog from there is probably what makes the popup crash or not appear when the page triggers it.

I'll wrap the dialog call in runOnUiThread on WebViewActivity so the dialog is created on the main thread. Posting through a Handler or the WebView would also work. runOnUiThread is the simplest because the code already uses WebViewActivity.this as the context. The anonymous Runnable captures weixinNumber, so I'll make that parameter final. Rather than wrap the second method's copy as well, I'll have it call showFlowDialogForCourse(wx). That removes the duplicate and gives both paths the thread handling and the same text. Any earlier logic in that second method that produces wx stays as it is. I should check that nothing else in the activity calls showCommonDialog from a JavaScript thread in the same way.

One edge case: the Runnable may run after the activity has started finishing. Whether showCommonDialog tolerates that still needs a look, and an isFinishing check may be worth adding later. A null or empty WeChat number from the page still goes straight into the text and the copy target, the same as today.

While in the settings block, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the Lollipop check. Pages that depend on certain HTTP subresources may behave differently afterwards, so the course pages should be checked. A test should call both JavaScript entry points from a loaded page. It should confirm the dialog appears without an exception, that both paths show the same title and WeChat number, and that the number passed in is the one offered for copying.